The member edit screen in MemberEditFragment has readability problems that make it easy to misread. The label rendering checks the Android version against a bare number instead of naming the release. The sex-picker dialog keeps its options in an array named as if it held payment or delivery methods. The profile-saving code after a successful update calls the returned profile a generic "obj". I want these places tidied so the code says what it means, with no change to behaviour, labels, dialog options or what gets saved.

The fragment does three things I want to touch. When it builds the required-field labels, it checks Build.VERSION.SDK_INT >= 24. If that holds, it calls the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY. Otherwise it falls back to the single-argument form. The comment above the check already says the flags overload needs API 24. Next, showSexDialog builds an AlertDialog from a String array holding "女" and "男" and writes the chosen entry into editSex. Last, after a successful save response, the code takes the first element of the "data" array as a JSONObject named obj and copies each field into AccountManager.

None of this is broken. It is just harder to read than it should be. A bare 24 makes the reader recall which release that is. Build.VERSION_CODES.N names it, and it equals 24, so the condition is unchanged. In the dialog, the array is called methods, which looks copied from some other picker. Since the comment above it says these strings must match the check in doSave, a name that says they are sexes makes that link clearer. In the save callback, obj tells the reader nothing. What comes back is the user's profile, and naming it profile makes the long run of AccountManager saves read as "copy the profile into local storage".

I considered going further. I could factor the repeated String.format("%s", ...) wrapping into a helper, or loop over a key-to-setter table. Either one would change structure. Beyond that, the comments about partial saves on exception and about the current_point conversion depend on the exact order of these calls. A pure rename keeps that order and that failure behaviour exactly as they are, which is what I want here. I'm also leaving the option strings and their order untouched, because doSave compares against "男".

On edge cases, the rename has to be complete inside each scope. In the dialog, the anonymous OnClickListener captures the final array and indexes into it, so the array's declaration, the setItems argument and the lookup in onClick all need to change together. In the save callback, every getString and getInt on the profile has to move to the new name, including the sex check that maps "0" to 0 and anything else to 1. If I miss one, it fails to compile rather than misbehaving, which is reassuring. I should still make sure no other local called profile or sexes already exists in those scopes and gets shadowed. The version check needs Build.VERSION_CODES, which comes from the same Build class already referenced, so no new import should be needed. I'll still confirm Build is imported as android.os.Build.

Nothing outside this file should need to change. These are local names, and the constant is a framework constant with the same value.

A test should pin down behaviour that must stay the same. Labels should render with the red asterisk on both sides of API 24. Choosing each dialog entry should put "女" or "男" into editSex. Given a save response with one profile, every AccountManager field should be stored as before, with sex "0" becoming 0 and anything else becoming 1. An empty "data" array or a non-integer current_point should still stop partway and keep the screen open.